The per-slot loader class that every ad adapter and the cache manager depend on is being renamed. The ad cache checks in AdLoader, which test for a valid cache and fetch the cached eCPM result, must keep working under the new name so the project still builds and behaves the same.

AdLoader implements AdCacheManager. Its cache-validity check and its cached-result lookup both call static helpers on AdSlotLoader, passing the slot's channel, the ad type and the ad id, with a null id turned into an empty string. The class behind those helpers is being renamed project-wide to AdResultFactory. The interstitial, native and reward-video adapters already move their AdRequestAdapter implementations, LoadCallback parameters and loader fields over to the new name. Once the old class name is gone, AdLoader no longer compiles.

I will point both static calls at AdResultFactory and change nothing else. The null-ad early returns and the null-id handling stay as they are. I am not adding a forwarding alias under the old name, because a second name for the same loader would just drift. The remaining references to AdSlotLoader still need a look. A test should confirm that hasValidCache and getCachedResult return the same results as before for the same channel, type and id, including when the ad id is null.